The tab listener callbacks in RegisterUserActivity use meaningless parameter names like arg0 and arg1, and the naming differs from one callback to the next. Readers can't tell what each argument is. The callbacks should use descriptive, consistent names without changing any behaviour.

Three ActionBar tab callbacks in this activity are onTabReselected, onTabSelected and onTabUnselected. They name their parameters inconsistently. onTabReselected takes arg0 and arg1. The other two take tab and arg1. Only onTabSelected uses an argument: it reads tab.getText() to check for the "CallYou Tunes" tab. None of them touches the FragmentTransaction. Generic names like arg0 hide what each value is, and the mix makes the three overrides look unrelated even though they implement the same listener.

I'll name the tab parameter tab and the transaction parameter ft in all three methods. Those names match the listener's usual signature and the name tab that is already in use. Nothing refers to arg0 or arg1 in the bodies, so renaming only the parameter lists is enough. The selection logic that reads tab stays as it is. This is a pure rename, so behaviour can't change and no new test is needed beyond checking that it still compiles.